The photo viewer activity for this gallery is hard to read because many names say something other than what they do. The ThemeHelper field is called adHelper. The ImageCache handed to each photo fragment is called captionHelper. The flag that makes an exported copy be named "wallpaper" is called addTimeStampToName. The base-class hook that picks a detail theme with or without a background image is called isFeatureEnabled. The permission dialog compares the clicked button against RESULT_OK and relies on that happening to equal the positive button's value. Please make the names and the check say what they mean, without changing behaviour.

The activity extends MivorioActivity and has a static ThemeHelper named adHelper, used only in isFeatureEnabled, which returns adHelper.isEnabled(this, "none"). In the base class, getThemeStyle calls isFeatureEnabled for detail activities to choose between R.style.DetailOverrides_UnpinnedWithBackgroundImage and R.style.DetailOverrides_UnpinnedNoImage. So the hook answers whether the detail screen has a background image, but neither its name nor "ad" says so. I'm renaming the hook to hasBackgroundImage and the field to themeHelper. Because the hook is a protected override, the base declaration, its call in getThemeStyle and this override must be renamed together. Any other subclass overriding isFeatureEnabled would quietly stop overriding once the base name changes, so I still need to search the project for other overrides.

The ImageCache field, set with ImageCache.getInstance(this) in the creation path and passed into PhotoViewerFragment.newInstance from the pager adapter, is named captionHelper. It has nothing to do with captions, and captionsShown sits right next to it, which adds to the confusion. Renaming it to imageCache fixes that. Both uses are in this class, and the field is private, so nothing outside changes.

exportImage takes a boolean called addTimeStampToName, but no timestamp is ever added. As the comment above the branch says, when the flag is set the base name becomes "wallpaper" and the asset's extension is kept, with the first free name chosen among wallpaper.jpg, wallpaper1.jpg and so on. I'm calling it nameAsWallpaper. The sibling gallery activity has the same logic in prepareImageUri, where the parameter is called withExtension even though the extension is kept either way. That one gets the same name, so the two read alike. Since these are parameter renames, callers don't change.

The runtime-permission dialog attaches one listener to both buttons and requests WRITE_EXTERNAL_STORAGE only when which == RESULT_OK. The existing comment admits this works only because RESULT_OK is -1, the same value as DialogInterface.BUTTON_POSITIVE. That borrows an Activity result constant for a dialog button. I'm comparing against DialogInterface.BUTTON_POSITIVE directly and shortening the comment, since there's no coincidence left to explain. Behaviour is the same: positive requests the permission, and the other button does nothing here. In the sibling file the listener parameter i becomes which, to match the Android callback and this file.

There are smaller renames as well. In the caption toggle, the loop counter i2 becomes i. Nothing else in that scope is named i: the method uses currentFragment and captionsShown, so the name is free. The loop still skips the current fragment, reads each cached fragment through its WeakReference in adapter.fragmentCache, and calls setCaptionsVisible(captionsShown, false). In other files, the local names wn and dp become windowManager and display, objArr becomes sizedRow in FileAssetProvider, and i becomes targetWidth in AspectRatioImageView. None of these change any arithmetic.

Nothing here should change at runtime, so a test should confirm behaviour stays the same. For a detail activity, getThemeStyle should still return the background-image style exactly when themeHelper.isEnabled(this, "none") is true. The positive dialog button should trigger the permission request and the other button should not. Exporting with the flag set should still produce wallpaper-prefixed names that keep the asset's extension. Toggling captions should still update every cached fragment other than the current one, without animation. A full build will catch a missed rename of the hook in this override, which is marked @Override.